On the first launch of a practice test, tapping Quit and then Continue in the quit dialog leaves the countdown timer frozen. It should resume counting down as it does after a restart, so the test-taker's remaining time stays accurate.

In BaseActivity, isDataLoaded is set to true only in the reload thread, after loadData() succeeds. The first-launch path, which calls loadUI(savedInstanceState) inside runOnUiThread, never sets it. The comment in the reload path says that until the flag is set, onResume skips resume(), and that this includes the first launch. So on a fresh start the activity probably never resumes its timer, and continuing from the quit dialog leaves it stopped. I could drop the guard in onResume instead, but it probably exists to keep resume() from running before the UI and data are ready. So I set isDataLoaded = true right after loadUI returns, inside the same try. If loadUI throws a ValvaraException, the flag stays false and handleMe still runs. The comment is then stale, so I delete it.

For the test, I let the main looper run for 1500 ms so the timer is running. Then I tap Quit, read the displayed seconds, and click btn_continue. After idling another 3500 ms, the value should have dropped by 3 or 4. I allow both because the tick boundaries don't line up with the idle window. After that, the existing quit-dialog assertions carry on as before.